The HTTP layer logs full request and response headers and bodies in every build, including the user key and personal data, so release builds must stop logging them. Separately, setOutTime has no effect on clients already built; a new timeout should apply.

The logging interceptor is created with Level.BODY unconditionally. Every header and body therefore goes to the log, and those carry the user key and personal data. I want full logging only when AppLogger.isDebug() is true, and Level.NONE otherwise. The level is chosen once, when the interceptor is constructed, which is probably fine because the debug state should not change at runtime. I will update the comment to explain why the level depends on the build.

setOutTime only stores timeout. initConfig reads that value only while it builds the clients, so a client that already exists keeps the old timeout. I could rebuild the clients inside setOutTime, but the class already rebuilds lazily when builtFor no longer matches ApiAddress.base. Clearing builtFor reuses that path, and the next create or ossCreate then builds with the new timeout. A test should set a new timeout after a first create and check that the following create's client uses it.